The mobile-number field on the WOI pulsa purchase screen only loads denominations at the moment the text is exactly four characters long. If someone pastes a full number, or changes the first digits of a number they have already typed, the list is not refreshed. The old denominations and the previously chosen product stay on screen and can still be bought for a number on a different operator. Typing an invalid prefix shows a toast but leaves the old selection in place. The list should always match the number's current operator prefix, and stale selections should never survive a prefix change.

Right now `afterTextChanged` fires the denomination request only when `et_biller_pulsa_woi_nomor_handphone.length()==4`. Pasting a full number skips that moment entirely, and so does editing the prefix while the text stays longer than four characters. In both cases nothing reloads and `billerId` stays set. Deleting back down to four characters refires the request even when the prefix has not changed. The non-"08" branch only shows a toast, so an earlier selection also survives an invalid prefix.

I plan to remember the last prefix I loaded in a field. On every change, I compare the first four characters with that remembered value. Below four characters I forget the remembered prefix, so retyping the same prefix loads it again. When the prefix differs, I store it and then branch. For an "08" prefix I show loading, call `resetSelection`, and request using just the prefix. For any other prefix I call `resetSelection` as well and show the toast. This approach also means the toast fires once per change of prefix, not on every keystroke after it.

`showDenoms` currently relies on `resetSelection` nulling `denoms` before each request and then appends to the list. If two requests overlap, both responses get appended to the same fresh list, and adapter positions stop matching the prefix. I'll make it clear the list before adding, so the last response simply replaces the contents. Whether a late response for an old prefix can still overwrite a newer one probably needs a separate look in the presenter.

Tests should cover these cases:
- Pasting a full number triggers exactly one request with the four-digit prefix.
- Changing only the prefix of a long number reloads the list and clears `billerId`.
- Typing further digits after the prefix does not re-request.
- Deleting below four characters and retyping the same prefix reloads.
- An invalid prefix clears the selection and shows the toast.
- Two `showDenoms` calls leave only the second response's items.